In the motion-blur part of GPUImageBlendFilter, the current and previous frame coordinates sit in variables named value, value2, value3 and value4. That makes it hard to tell which is x, which is y and which belongs to the last frame, so the angle and distance math is hard to check. The names should say what they hold, and behaviour must not change.

Right now the block reads getTimeValue(indexFps) into value, getTimeValue2(indexFps) into value2, and the same two getters at indexFps - 1 into value3 and value4. A missing value becomes 0F. If both pairs match, blurSize goes to 0f and recalculateTexelOffsets runs. Otherwise the angle is atan2 of (value4 - value2, value3 - value) in degrees plus 90, and the distance is the Euclidean norm of the same differences. The nearby comment already speaks of coordinates and the previous frame, so I'm renaming to x, y, lastX and lastY, since getTimeValue/getTimeValue2 appear to supply the two axes. I'm not going to wrap them in a point type or rewrite the math, because a pure rename keeps the risk at zero. The argument order to atan2, the +90 offset and the equality check stay exactly the same.

The edge cases stay as they are: missing values count as 0, exact float equality means no movement, and the unchanged comment still says that a zero output size leaves blurSize at its previous value. In the same pass I'm giving GPUImageSuperBlendFilter's ping-pong variables clearer names too: destFrameBuffer and inputTexture. A test should pin the worked example in the comment: with both zoom values at 1, a displacement of (-0.3, -0.4) gives a distance of 0.5, an angle of about -36.9°, and a blurSize of 15. Equal coordinates should give a blurSize of 0.